The daily review check-in (复习打卡) page can't be used from the main screen today. There is no "review" route, and the dialog's 确认打卡 button depends on a flow that isn't available yet. Confirming should submit the check-in: minutes studied, planned minutes, note, and whether it is a make-up for an earlier day. While the check-in runs, the button should show that it is submitting. Users need both the page and a working check-in.

Right now the confirm handler builds a StatefulTask from the scope, the minutes and planned state, busy, the context, the chosen date, a CheckInRecord, the entries, note, makeUp and done, and calls run() on it. StatefulTask still depends on AuthComposablesKt, which isn't ready, so I can't rely on it for the check-in. I don't want to wait for that, and I don't want to give the screen its own version of the logic. Instead I'll run only StatefulTask's check-in stage inline, in the same order it would. That means setting busy to true and then launching a coroutine in the existing scope that runs PunchCardTask with the context, the date, and the CheckInRecord. The record is flagged as a make-up when the chosen date is earlier than today. I'll note in a comment why this is inlined, so it can go back to StatefulTask later. At the same time I'll add a "review" route in MainScreen to CheckInPage, so the page can be reached at all.

The minutes and planned fields come in as strings. I'll parse them with toIntOrNull and fall back to 0, so empty or non-numeric input submits 0 and doesn't throw. The casts of note, makeUp and busy are unchecked, and I'm trusting the state types the dialog already creates. Busy is set before the launch, so the button reads 提交中… at once. Clearing busy afterwards probably falls to PunchCardTask, and that still needs a look. A test should check that "abc" becomes 0, that a past date produces a make-up record, and that busy is true while the task runs.